"Add to Other Album" is broken. The job behind it still calls view-model and repository members that the library layer no longer offers, and the UI action that launches it cannot start it as a coroutine block. It needs to work again and follow the current session rules. When the session changes mid-add, the user gets no dialog message, callback or busy-flag reset, though errors are still handled. When a file is actually added, the album's cached item lists must reload so the new item appears. Folders stay rejected with the existing message.

Right now `AddLibraryToAlbumJob` is written against an older surface. It toggles `setSyncState`, checks `item.type`, and adds through `viewModel.repository.addItemToAlbum`. It guards each step after a suspension with `library.isAvailable(fence)`, calls `normalizeTimestamp` on the album, and reads `getCurrentSpace()`. The sibling loaders have moved on. `PersonalAlbumLoader` and the people load now check `viewModel.sessionTracker.isCurrent(...)`, and the people load drives the `signedIn` flag. `RefreshSuspendEffect` and `ScheduledJob` take the fence with `buildFence()` before launching. This job never got the same treatment. It also isn't shaped as a launchable block: the launch sites pass an instance implementing `s3.e_2`, built from the captures plus a trailing continuation argument that is null at launch, and the job has neither.

So I'll do what the other loaders do. I add a secondary constructor that takes the five captures and an ignored `j3.c_2?` continuation. I implement `g(first, second)` by wrapping `invoke(first as CoroutineScope)` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` on `second`. The names `s3.e_2` and `j3.c_2` are unclear, but matching the pattern the other blocks use keeps every launch site uniform.

For the add itself, I could resurrect a repository method, but the library layer now routes item copies through `SpaceItemOperation` run via `library.runSessionScoped`. I'll use that and cast its result to `Boolean`, where true means the album already held the item. Those semantics probably need a look to confirm. When the item was not already there, the stale album contents have to go. `normalizeTimestamp` doesn't exist any more. `removeCachedTargets(album.id)` on the view model drops every cached list keyed by the space id or by `"<id>:<folder>"`, so the album and its folders load fresh. The busy flag becomes `setSignedIn(true/false)`, matching the people load, and the current space comes from `viewModel.currentSpace?.id`.

The ordering stays as it is. The folder check throws before any copy and lands in the failure branch. `handleError` runs even when the fence is stale, while the message and `callback(false)` only fire for a current session. On success the fence is re-checked before the cache drop and the reload, and again after the reload, because the reload suspends. A failed reload is swallowed so it never changes the outcome. The final busy-flag reset also happens only if the fence is still current. The callback must fire at most once per run.

Tests should pin down several cases. A folder item yields its error message and `callback(false)`. With `added` false, the album's cached keys, including prefixed ones, are removed and "Added to" is shown. With `added` true, "Already in" is shown and the cache is left alone. A throwing reload still produces the message and the success callback. A fence that goes stale during the add suppresses the message, the callback and the flag reset, yet still calls `handleError` on failure. `g` should start the body with the given scope and continuation.